When a reviewer opens a submission for a slide-deck (voice-over presentation) mission, the scenario block shows the mission's target range with the wrong format. For a range whose bounds aren't whole minutes, it probably adds a minutes unit word after values that are already written as minutes and seconds. The learner's recording screen shows the same range without it. The reviewer's view should give the range exactly as the learner sees it, each bound as minutes and seconds with no unit word after it, so both sides read the same expectation.

The target-range binding in FormBindings has two branches keyed on `showAsMins`. When `showAsMins` is false, it fills the view with `target_range_value_mins`. When it is true, it uses plain `target_range_value`. That pairing looks inverted. The non-minutes case is the one with bounds like 150 and 210 seconds, formatted as "2m 30s". It gets the resource that probably appends a minutes label. The whole-minute case gets the bare one. So a reviewer sees a spurious unit word that the learner screen doesn't show.

The smallest fix is to swap the two resource ids between the branches and leave the conditions alone. I could instead negate `showAsMins` in both `if` checks, or edit the string resources. Editing the strings risks changing other screens that probably share them. Negating the conditions would also move the visibility handling, and that is already correct for each branch. After the swap, a whole-minute range gets the `_mins` variant, which seems to be what that resource is for. It's still worth checking how whole-minute ranges render after the change.

The test should pin the reviewer path end to end rather than the binding helper alone. I'll inflate the `reviewer_mission_submission_scenario_block` layout through DataBindingUtil, using a context themed with the app's theme so the data binding resolves. I'll build an EntityActivityDetails of type VOICE_OVER_PPT_COACHING with min and max TargetRangeValue of 150 and 210 seconds, and wrap it in FormData inside a SubmissionReviewModelState with `isMission` true. After `executePendingBindings`, the test asserts the exact text of `valueText`, which is probably the view the target-range binding writes into: "Target range:  2m 30s to  3m 30s". Using bounds that aren't whole minutes makes sure the test exercises the branch that was wrong.